Tapping the "review plans join by default" setting several times in quick succession can leave the setting wrong. Each tap starts its own background update that reads the cached flag, sends the inverse to the network and then updates the UI. These updates can overlap, read the same old value, and end in a state that does not match the number of taps. Taps should be applied one after another, each seeing the result of the one before.

Right now defaultAddReviewListener launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope for every click. Inside that coroutine it logs, computes the new value as the inverse of the cached flag, sends it to the network, and then switches back to Main to call something like closeDefaultReview depending on the result. Nothing stops two of these coroutines from running at once. A second tap can read the cached flag before the first one has finished its network round trip and updated that flag, so both send the same value, or their UI updates land out of order.

I'll add a Mutex field to the fragment and wrap the whole body of the launched coroutine in withLock, so every toggle runs read, network, then UI before the next one starts. A Mutex fits better than a boolean "busy" guard that drops extra clicks, because each tap should still count and it suspends instead of blocking an IO thread. The lifecycle scope stays as it is, so coroutines still waiting on the lock are cancelled when the view is destroyed. A test should fire two toggles back to back and check that the final flag matches two inversions and that the network calls came in sequence.